The card-read task in the vpos reader code no longer compiles against the new ConfigCallback service and the hex helper. It still reports card results through an old callback method, and it formats track 1 with a hex routine that is gone. Card reads need to reach the app's listener again through the trade-result callback, with the same result types and the same decoded track data as before, so that ICC, magstripe and empty swipes are reported correctly.

CardReadTask reports outcomes through callback.onResult. It sends ICC with null data when cardSession.isCardInserted() is true, and ICC again when cardInserted is set later in the flow. From the magstripe path it sends NONE with an empty Hashtable when track 2 is null or empty, and otherwise MCR with the filled table. In that table track 1 is encoded as uppercase hex via HexUtil.toHex, and tracks 2 and 3 are text with '=' replaced by 'D'. The new ConfigCallback Listener exposes onDoTradeResult(ResultType, Hashtable) instead of onResult. The other transports, OtgConnection for example, now use HexUtil.bytesToHex, so this file has to follow both renames.

The fix is a rename and nothing more. All four call sites pass exactly what they pass now, and the ICC branches still return done, which is false at that point. I am keeping track 1 as hex and not switching it to text like the other tracks, because the payload should not change. I still need to check that bytesToHex(byte[]) produces the same output as toHex did, including case, since the code uppercases afterwards anyway. I also need to look for other onResult callers in files I haven't touched.

A test should pin down three things: an inserted card yields onDoTradeResult(ICC, null), a swipe with empty track 2 yields NONE with an empty table, and a good swipe yields MCR with track1 as uppercase hex and tracks 2 and 3 with 'D' in place of '='.